The icon view context interface is named `IconViewContext2`. That name is unclear and does not match its siblings `ItemIconView` and `ItemIconRenderer`. Rename it so it fits the `ItemIcon…` family, and keep every renderer, view and helper compiling and behaving exactly as before.

`ViewDrawer` implements `ItemIconRenderer`, and its three overrides (`prepareIcon`, `drawIconBackdrop`, `drawIcon`) take the context as `IconViewContext2`. Each casts it to `ItemRenderer` and the view to `DiscoveryIconView`, then delegates to `prepareView`, `drawIconLayer` or `drawTextLayer`. The Javadoc above these methods also names `IconViewContext2` when it warns about the `ClassCastException`. The problem is only the name: it reads as a leftover "version 2" and breaks the `ItemIcon…` naming shared by the view and renderer interfaces. I'm doing a plain rename to `ItemIconViewContext`. A deprecated alias or a subinterface would leave two names for one concept.

Because this is a type rename, every reference has to move together or the build breaks. That covers the interface file itself, the generic bounds in `ItemIconView`, `ItemIconRenderer` and `TextLayoutUtil.bindText`, `ItemRenderer`'s `implements` clause, `ShimmerDrawer`'s overrides, and the Javadoc here. The casts and delegation stay the same, so behaviour does not change. A clean compile is the main check, plus a grep to confirm no `IconViewContext2` remains. Existing rendering tests, if any, should pass unchanged.